Every NPC's quest marker is built from GameAssets fields named extraTextureL and textureLn5. These names say nothing about what the textures are for. Anyone reading Nobility, Gambler, Merchant or the other NPC classes cannot tell which asset is the marker body and which is its overlay. The marker should load through asset names that state their role.

Nobility builds its sp_evt marker the same way every other NPC does. It makes an AnimatedSprite from the managed texture GameAssets.extraTextureL with a 32×46 frame at (0, 0), then sets a TextureRegion overlay from GameAssets.textureLn5 and a yellow tint. Neither name shows that these are the quest-marker body and the overlay. Adviser, Commander, Darkmerchant, DyingSoldier, Gambler, Gatekeeper, Merchant, Trainer and WoundedSoldier repeat the same lines. I plan to rename the fields in GameAssets to eventTexture and eventOverlayTexture rather than keep aliases. Aliases would leave two names for one asset.

The rename must happen in GameAssets and at every use, including the asset-manager load call. Any other code that still uses the old names needs a check, or the build breaks. Position, origin, layer index, tint and the forever actions stay exactly as they are. A test or visual check should confirm that the marker's texture, its overlay and the yellow tint still render unchanged after the rename.